The water-adding test in WaterMangerMainActivityTest drives the add-water dialog's keypad and confirm button with bare performClick() calls. A user's taps, and whatever those taps post, never happen this way. The dialog steps should act like real taps so the test reflects what a user actually experiences.

Right now the helper opens the add-water dialog with Finger.tap on auto_add_water_fl. After that it switches to performClick() for everything inside the dialog: it clears value_et by clicking delete until the field is empty, clicks each num_ digit looked up with getIdentifier, then clicks sure_bt. performClick() fires the listener but does nothing about work the click posts to the main looper. The tap helper that is being dropped from BabyStartActivityTest has a comment saying ButterKnife's listeners take one click a frame. If that holds for these buttons, repeated delete or digit clicks that do not advance the looper could be ignored. The delete loop would then spin or the typed value would come out wrong.

I'll use Finger.tap on every dialog control. It is already used in this file, and the sibling tests are being moved onto it, so the test classes move closer to one way of tapping. A file-local idle-after-click helper would also work, but that is exactly the duplication being taken out elsewhere. I expect Finger.tap lets the looper run posted work between taps, but that still needs a check. The test should confirm that a multi-digit amount comes out exactly as typed, with every delete and every digit counted.